Our view classes reach their hosting activity through an accessor called `getActivity2()`. The name is unclear, and it sits beside the more familiar way of getting the activity, so readers can't tell which one to use or whether they differ. The EQ screen, home volume screen, TPMS binding, auto-unlock and device settings views all use it. They use it for layout inflation, for building dialogs and for looking up colours.

I want every view to reach its activity one consistent, conventionally named way. Nothing visible to users should change.

In the EQ tab view, `getActivity2()` is used in several places:

- `initPagerViews` uses it to get a `LayoutInflater` for the scale pages.
- `showHzDialog`, `showBwDialog` and `showGainDialog` pass it to the `HzFreDialog` and `EqFreDialog` constructors.
- `setSelectedBand` and `selectBandAndApply` call `getResources().getColor(...)` on it. This recolours the hz, db, number and Q text of the previously selected band to white and the newly selected band to orange.

The same pattern repeats in the other screens:

- the home view's sound-effect touch listeners;
- `BindTpmsView.highlightTab`;
- the auto-unlock sensitivity scale;
- `DevSettingView`, which uses it for `TopBar.create` and for the `ConfigurationCompat` locale check that picks the item layout.

The problem is not a behavioural fault I can point to. It is that the accessor's name says nothing about why it would differ from `getActivity()`. Every call site therefore reads as if it were deliberately picking a special activity. I want all these views to call `getActivity()` so there is one obvious way to reach the host.

I could keep `getActivity2()` as a thin alias that delegates to `getActivity()`. That would spare touching the call sites. But it leaves both names around and keeps the question open for the next reader. I'd rather change the call sites directly in every view that uses the odd name, including the files not in front of me right now.

The main thing to confirm is that `getActivity()` returns something compatible at each use:

- `getLayoutInflater()` needs an actual `Activity`, not just a `Context`.
- The dialog constructors and `TopBar.create` must accept whatever `getActivity()` is declared to return.

If the declared type is narrower or wider than what `getActivity2()` returned, some calls may need a cast or won't compile. The compiler will surface that, but I still need to look at the base view classes (`EqTabView`, `MainVolumeView`, `BindTpmsBaseView`, `AutoUnlockBaseView`, `SettingView`) to be sure both accessors really hand back the same instance. If one is cached and the other is looked up lazily, timing could differ. That matters most early, when `initPagerViews` or `initView` runs, and late, when a dialog is opened from a touch after the view may have been detached. In those cases a null from one and not the other would turn into a crash.

I'm deliberately leaving the deprecated `getResources().getColor(int)` calls alone. Swapping them for a theme-aware lookup is a separate change and would muddy this one.

For verification, the build must succeed with no remaining references to `getActivity2()` anywhere in the project. Beyond that, tests or manual checks should cover these behaviours:

- Selecting a band in the EQ view recolours the old band white with a grey circle and the new one orange with an orange circle, including the first selection when `selectedBandIndex` still holds its 0x63 sentinel.
- The Hz, Q and gain dialogs open with their titles and scale labels.
- The EQ pager inflates its pages.
- The home sound icons switch text colour on press and release.
- The TPMS tabs highlight correctly.
- The settings list still chooses the narrower layout for English and Farsi.